Recording or editing an absence (afastamento) without a start or end date currently fails. The date setters throw when given no date. Saving writes the date as quoted text, which the database either rejects or parses unreliably. The absence should save with the missing date stored as empty and its day count left empty. Present dates should reach the database in one consistent date format. Separately, each database operation opens a connection and never releases it, so connections pile up during a session. Every operation should release what it opened, including when it fails.

The setters `setdata_inicio` and `setdata_final` store the date and then always pass it to `Validacao.formato_usuario_data` or `Validacao.formato_postgres_data` to fill `aki`. When the date is null, that format call throws, so a screen cannot clear a date at all. I need a null check ahead of the `calendario` branch that sets `aki` to null. The formatting path for non-null dates stays exactly as it is.

The SQL side has a related cause. `AlterarFoafast` and `IncluirFoafast` build the date values by wrapping the `Date` object's `toString()` in quotes. A null date becomes the text 'null', which Postgres cannot cast to a date. A non-null date gets whatever text form the runtime class produces, not a chosen format. The insert also computes `total_dias` from those same quoted strings, and one of them carries stray spaces before its cast. I plan a small private helper, `dataSql`, that returns the bare keyword null for a missing date. Otherwise it returns the date formatted with `formato_postgres_data` inside quotes. The update and the insert both use it, including the `total_dias` expression.

Binding the dates as parameters would also work. The nearby comment, though, warns that placeholders 1 and 2 are `ano_mes` and `dias_pag` and that adding a placeholder shifts them. Keeping the dates inline leaves those indexes and the `setString` calls unchanged, which is the least risky change here. For a null date the insert evaluates null::date minus a date, which gives a null `total_dias`. That matches the wanted outcome.

On resources, none of the four methods closes its `Statement`, `ResultSet` or `Connection`. I plan to declare them before each `try` and close them in a `finally`. That path runs after success and also after either catch branch has shown its dialog. A static helper, `fechar`, closes the result set, then the statement, then the connection. Each close is null-guarded and wrapped so that a failing close neither hides the original error nor stops the others. The existing `RetornoBancoFoafast` and `statusFoafast` handling stays as it is. Someone still needs to check `Conexao.obterConexao`. If it hands out a shared connection rather than a fresh one, closing it here would break other callers.

A few edge cases are worth keeping in mind. The fofun update in `IncluirFoafast` still writes the literal '0001-01-01' and is not touched. `BuscarFoafast` reads dates back, and a stored NULL now probably reaches the fields as null. That is fine now that the setters tolerate null, but callers that display the dates should get a look. The values built by string concatenation, such as `codigo` and `cod_func`, are outside this task.

Tests should pin down several things. Calling either setter with null does not throw and leaves `aki` null, and a real date still produces the same `aki` as today. An insert with both dates stores them and stores `total_dias` as end minus start in days, so the 10th to the 15th gives 5. An insert or update with a missing date stores NULL, and the insert also stores a NULL `total_dias`. After a forced `SQLException`, the statement and connection end up closed.